The particle test no longer matches the EntityErythonFX constructor, which now takes one more float argument, so the test fails to compile. It should build the particle with the new argument list. It should also confirm that the particle starts with a real, nonzero scale, so that the later check that the scale shrinks to zero actually means something.

particleLivesItsLife builds an EntityErythonFX with a world, three position values and three floats. The constructor now expects another float, so that call no longer compiles. I add a trailing 0.0F. The test's other checks are that the colour sum (field_70552_h + field_70553_i + field_70551_j) is zero and that the lifetime field_70547_e falls between 2 and 10, and a zero probably leaves the particle's starting state close to how it was. I still need to check what the extra parameter does in the constructor, to make sure zero doesn't change the colour or lifetime checks.

Later the test renders one frame and asserts that field_70544_f equals 0.0F. If the constructor ever produced a zero scale, that assertion would pass without telling us anything. So I record fullScale and assert it is greater than zero right after construction. That pins down that the particle really shrinks from a visible size and doesn't just start at zero.